Onboarding pages without a title sometimes show a stale title left over from an earlier page. This happens when a recycled view holder previously showed a titled item. A title-less page should never display any title, whichever page was bound before it.

The adapter's bind logic only ever sets `binding.onboardingTitle.visibility` to VISIBLE, in the branch where `item.title` is non-null. The title-less `run` branch only adjusts the top margin of `onboardingContent`. The hidden state therefore comes purely from the layout. Once a holder has shown a titled page and is recycled for a title-less one, the title view stays visible with the old text. The fix is to set the title to GONE at the start of the title-less branch, so each branch fully states the visibility it needs. I'll also rewrite the comment that says visibility is only ever set to VISIBLE.

GONE rather than INVISIBLE fits here, because the branch pushes the content down to take the title's place, which assumes the title takes no space. The existing comment notes a related recycling issue: a titled item bound into a holder after a title-less one keeps the extra top margin. This change doesn't address that, and it probably deserves its own look. A test should bind a titled item, then a title-less item, into the same holder and check that the title view is GONE. It should then bind a titled item again and check that the title is VISIBLE with the new text.